InfoTitle's tooltip body depends on TextLabelSlot from the bot presentation package. A shared title composable should not reach into a feature's component. The tooltip should stand on its own while still showing the same small, secondary-coloured plain label it shows today.

Right now InfoTitle wraps the optional tooltip in Bit24ProInfoTooltip and renders its content with TextLabelSlot(text = tooltip). That import pulls com.cytario.bot.presentation.component into this file just to draw one line of text. The file already imports plainText and Bit24Theme, so I can render the tooltip with those directly. I'll use plainText with currentTypography().bodySmall and Bit24Theme.currentColorSystem().textSecondary, which I take to be the look of TextLabelSlot's plain label. I still need to confirm that is what it actually uses, and that currentTypography is reachable from this file. I'll leave a short comment saying the style mirrors that label, then drop the TextLabelSlot import.

The tooltip != null branch stays unchanged, so a missing tooltip still renders no tooltip at all. Sibling files are moving to the call form currentColorSystem() and currentProDimensions(), so I'll match that here. A quick screenshot or UI check should confirm that the tooltip text keeps its size and colour.